Several rules in the fortune reports print the wrong verdict, or print it when their own conditions do not hold. A male chart with a seal on every heavenly stem and no wealth is told his day-branch wealth star is punished, and the reverse happens too. The "财官印俱全" and "正印坐华盖" remarks fire on the wrong charts. Female "官带桃花"/"杀坐桃花" notes miss month-pillar cases. "印旺身弱" misses charts that really are seal-heavy and weak. Each rule should print its own verdict only when its conditions hold, and tests with concrete charts should keep it that way.

The existing test helper buildSections runs every report builder and then asserts that each report contains its section heading, such as 情感婚姻 or 祖业父母. That works for a smoke test, but the builders and the heading checks are tied together. I want tests that build a chart, run the builders and then check one specific verdict, without the heading checks getting in the way. So I will move the builder calls into a separate runBuilders helper. buildSections will call runBuilders and then make the same eight heading assertions it makes today, so the existing tests keep their behaviour.

The rule faults have several causes. In MarriageReport, the two male verdicts have their texts swapped. The all-stems-seal, no-wealth condition prints the punished day-branch wealth text, and the day-branch wealth plus month/day or day/hour punishment condition prints the seal text. In BaziReport2, the second alternative for 财官印俱全 tests godPresent[1] twice where it should test godPresent[1] or godPresent[2]. Also, because of how the parentheses fall in the 正印坐华盖 rule, godPresent[1] on its own fires the rule, when it should be required together with one of the 华盖 tests. In FortuneReport3, the seal-heavy rule is gated on strengthFlags[0] or [1], even though the remark speaks of a weak body. I believe flags 3 and 4 are the weak-body ones, but I still need to confirm what those indices mean. The female peach-blossom month line calls peachBlossom twice with the same pair, so it never checks the month branch against the year branch. It should do what the hour line already does. There is also a female rule where columns 3 and 4 of branchTenGods are paired with the eating-god and hurting-officer favorable flags in the same order as the ChartCounts fields.

I will fix these at the faulty conditions themselves and not rewrite the rules around them. The texts and the remaining clauses stay as they are, so charts that are already correct keep their output.

Each test case needs a chart where exactly the intended condition holds. For the marriage swap I use 辛卯 辛卯 壬子 辛丑 (seal on all three stems, no wealth) and 庚寅 戊寅 甲戌 乙丑 (indirect wealth on the day branch, 丑戌 punishment). Each check asserts both that the right text is present and that the other text is absent, so a swap back fails. For the peach-blossom fix I use year branch 寅 with month 卯, once with a direct officer on the month branch and once with a seven-killings month stem. 庚寅 庚辰 癸酉 癸丑 pins 印旺身弱. 己丑 丙子 戊戌 乙卯 must no longer show 正印坐华盖. 己丑 丙子 戊戌 甲寅 must show 财官印俱全 through the corrected second alternative.

The eating-god and hurting-officer swap has no case in this test. A chart for it is worth adding later.